The card action listener that screens register with the search card list adapter through setListener is kept private and nullable. Code outside the adapter, such as the card click handling, cannot reach it to forward favorite, info and similar taps to the screen. The view holder also has oddly cased field names (heartnotClickedImg, ivinfo) that make the card-binding code harder to read and search. The listener the screen supplies should be directly usable wherever card clicks are handled, and the view holder fields should follow normal camel case. Card behaviour should otherwise stay the same.

Right now the adapter stores the callback from setListener in a private nullable field called listener. Nothing outside the adapter can read it. The view holder wires its views to SearchCardClickListener, passing the adapter, the holder and an action index: 1 for the heart icon, 2 for the next view, 3 for the info icon. So that click handler probably needs the screen's ListingCardActionListener to do its work, and today it has no way to get it.

I'll replace the private field with a public lateinit var named listingCardActionListener. setListener then assigns through this.listingCardActionListener. The name matches the parameter, and it reads clearly from the click handler, where it would be adapter.listingCardActionListener. I could add a getter function or keep the field nullable and expose it. A nullable public field would push a null check into every call site. lateinit says what the code already assumes: a screen that shows cards always calls setListener, which also sets auctionStatusListener, and that field is already lateinit. The two listeners are set together, so it makes sense for them to behave the same way.

The risk is ordering. If a click reaches code that reads listingCardActionListener before setListener has run, it throws UninitializedPropertyAccessException instead of quietly doing nothing as a null would. I still need to check every place the adapter is built and make sure setListener is called before items are bound or clickable. A nullable field would hide a wiring mistake, so I would rather it fail loudly and then fix the setup.

While I'm here I'll rename heartnotClickedImg to heartNotClickedImg and ivinfo to ivInfo. The layout ids stay the same, so R.id.iv_heart_icon and R.id.ivinfo are untouched. Every use in this file has to follow: the declaration, the click wiring in the holder's init, the updateFavoriteIcon call site in bind, and the body of updateFavoriteIcon, which sets the empty-heart drawable and tag "0". Kotlin fails the build on any reference I miss, so other files that touch these holder fields, probably SearchCardClickListener, will show up at compile time.

Alongside this, the search result click listener now asserts non-null on the findViewById calls for search_suggestion_drop_down in actions 4, 5 and the default branch. Action 5 still calls dropDownHolder?.removeAllViews() afterward, so that safe call becomes redundant. It is worth tidying, but it does not change behaviour beyond failing fast if the view is missing. Other files change alongside these, probably the click handler that now reads the listener.

A test should build the adapter and call setListener with fake listeners. It should then trigger the heart and info clicks on a bound holder and check that the fake ListingCardActionListener receives the expected callbacks. It should also check that the heart starts as icon_empty_heart with tag "0" after updateFavoriteIcon. A second test can pin down that reading listingCardActionListener before setListener throws, so the ordering rule is stated explicitly.